The tab slider base activities declare abstract hooks with names that have nothing to do with what they do. showBannerAd() returns the preference key under which the selected tab index is saved. hideBannerAd() returns the default tab index. getBannerView() returns the tab definitions. Anyone writing a subclass, such as the help or notifications screens, has to guess at their meaning from the call sites. The hooks should have names that describe their purpose, in both the support and standard variants and in every subclass. Tab behaviour must not change.

SupportTabSliderActivity has three abstract hooks whose names are misleading. In setupTabs, getBannerView() provides the tab array. In onCreate, on a fresh start with no "ITab" extra, the tab comes from shared preferences via sharedPref.getInt(showBannerAd(), hideBannerAd()). onRestoreInstanceState falls back to hideBannerAd() when the bundle has no "tabidx". The save path writes the current tab under showBannerAd(). None of this involves ads. The names are just wrong, and every implementer pays for that. StdTabSliderActivity has the same three hooks, used in the same way.

I'm renaming them to getTabPreferenceKey(), getDefaultTab() and getTabs(). These names match the existing comments ("Preference key under which the selected tab index is saved", "Falls back to ... when the bundle holds no tabidx"). I'm doing a plain rename rather than adding well-named methods that delegate to the old ones, because keeping deprecated aliases would keep the confusing names alive. The preference key strings themselves must not change. NotificationsActivity returns "pref_key_notificationtabslideractivity_tab" and HelpTabSliderActivity returns "pref_key_helptabslideractivity_tab". Leaving those values alone keeps users' saved tab selections intact. The precedence logic (extra, then preference, then default) and the "tabidx" bundle key stay as they are. Only the comments that name the old methods change.

Every override has to move with the rename: NotificationsActivity, HelpTabSliderActivity (which overrides the key as public) and MyHelpTabSliderActivity. In MyHelpTabSliderActivity I'll also rename the tabs3 field to tabs and update the doc comment that mentions getBannerView. Any other subclass in the project probably needs the same treatment, so I'll search for the old names; the @Override annotations will make the compiler catch missed ones. A test should check three things. With no extra and no saved preference, the default tab is selected (1 for MyHelpTabSliderActivity). A previously saved index under the unchanged key is restored. After recreation, "tabidx" takes precedence.